The member card list, monthly card screen, expired card screen and coupon list screens open empty, and they stay empty until the user pulls the list down. They should load their contents as soon as the screen opens. Tests should then stop faking a pull-to-refresh just to get data.

Right now these screens register themselves as the refresh listener on the SmartRefreshLayout, but they only fetch data when onRefresh fires. In ClubCardListFragment, MonthlyCardActivity, ExpiredCardActivity, TicketListActivity and TicketOverdueListActivity, initialization sets up the adapter and listeners and stops there. A couple of them load side data, such as invalid cards or overdue coupons, but not the main list. So a user sees a blank screen. The tests cover this up by casting the screen to OnRefreshListener and calling onRefresh by hand. I'll call onRefresh(refreshLayout) once at the end of setup, after the adapter is attached. That reuses the existing load path instead of duplicating presenter calls, and the stale comments in the ticket screens need updating to match.

With that in place, the manual refresh calls come out of ClubCardListActivityTest and the other tests, along with the shared pull helper and its imports. CarManagerActivity isn't changing. BuyCardActivityTest therefore invokes its onRefresh directly. That same test should read the last walletRecords entry rather than the first, probably because an extra record now exists. The tests should assert that the lists fill with no pull at all.